The favourites reader (PreferenceEmitter) cannot read a playlist result as it stands. It looks for the song list under a name the result lacks, and it asks a yes/no question that the result has no answer to. Favourites need to load through that reader without breaking the existing callers.

PlaylistAddResult already carries the songs under `songs`, and it already answers whether this is the favourites list through `isLocal()`, which compares `id` with `FAVORITES_ID`. The favourites reader, PreferenceEmitter, reads the same data under other names: a songs field it calls `items`, and a check it calls `isSuccess()`. The mismatch is only in naming, so I keep the class's existing aliasing pattern. It already mirrors `name` into `playlistName` and `updatedAt` into `modifiedAt`. I assign `items` the same list as `songs`, and `isSuccess()` simply returns `isLocal()`. I prefer this to renaming the fields, because other callers probably still use `songs` and `isLocal()`.

Since `items` points at the same list object, any mutation shows through both names, and no copy drifts out of sync. The name `isSuccess()` reads oddly, so I note in a comment that it means the favourites list. A test should check that `items` is identical to `songs`, and that `isSuccess()` is true only when `id` equals `FAVORITES_ID`. The PreferenceEmitter side still needs a look to confirm that it uses exactly these names.